Commands and media-proxy reports sent to the P2P layer are sometimes lost or delivered out of order around the time task enumeration completes. Callers use postCmd and mpReport from various threads. Until enumeration finishes, those calls are held in queues, and the enumeration handler drains the queues once a task count arrives. A call that arrives while that drain is running can slip into the queue after the drain has ended and never run, or it can run ahead of earlier queued work. Every command and report should run exactly once and in the order it was posted. Neither should be stranded or reordered.

Today postCmd runs a command immediately only when mTaskNum >= 0 and mCmds is empty; otherwise it queues it. mpReport does the same with mReportInfos. In the enumeration branch, once mTaskNum >= 0, the code loops over both queues until they look empty. None of this is coordinated. A caller can see mCmds as non-empty and decide to enqueue, and the drain thread can then finish its loop before the offer lands. That command sits in the queue with nothing left to drain it. mTaskNum is a plain int written on one thread and read on others, so a caller may also keep seeing -2 and keep queuing after the drain is over. mInstance is read from the drain loop and elsewhere without any visibility guarantee.

My fix is to make postCmd and mpReport synchronized on the instance and to wrap both drain loops in synchronized (FSP2P.this). The check-then-enqueue in the posting methods and the drain become mutually exclusive. After a drain completes under the lock, mTaskNum is already non-negative and the queues are empty, so any later post runs directly and nothing is stranded. I mark mTaskNum and mInstance volatile for cross-thread visibility. I could make the queues concurrent types instead, but that fixes neither the check-then-act race nor ordering. A single lock around both sides is the simplest way to close it.

Holding the monitor while running commands and p2p_report means a slow command blocks posters briefly, which I accept. Anything reentrant is fine because Java monitors are reentrant. I also mark P2PThreadManager's singleton volatile, and have MediaProxyService read mILoadP2PCallBack once into a local before the null check. A test should post many commands concurrently while enumeration completes and assert that each runs once, in order.